The test-run file store reads its size cap ("fs.testrun.totalsize", default 500) and its cleanup batch size ("fs.testrun.cleanup.batchsize", default 50) once, when the class loads. If the store's configuration is set or changed after that point, as main does, cleanup still works from the stale values. Cleanup should use whatever the configuration says at the time it runs, so that the size limit and batch size can be tuned before the store starts pruning old runs.

Today TOTALSIZE_LIMIT and CLEANUP_BATCHSIZE are static finals computed from DiagFileStoreConfig.getProperty in the class initializer. The cleanup path compares the base directory size from DiagFileStoreUtil.getDirectorySize against the limit. It returns false when the size is below the limit. Otherwise it fetches the batch size's worth of runs through fetchRunsByOldEndTime and deletes each one. Because the values freeze at class load, any configuration applied afterward is ignored, for example settings that main names once it starts. Which value wins depends on when the class happens to be touched first.

I plan to turn both constants into small static methods, totalSizeLimit() and cleanupBatchSize(), that read the property each time they are called. Then I call them at the two use sites. I considered keeping a lazily cached field, but that brings back the same ordering hazard, and the cost here is small: a property lookup per cleanup check next to a full directory-size walk. Every reference to the old constant names has to move to the methods. I still need to search the project for other users, probably tests in the same package. A malformed property value now throws at the time of use, not at class load, which is worth knowing.

A test should set "fs.testrun.totalsize" and "fs.testrun.cleanup.batchsize" after the class has loaded, then check that cleanup uses those values. Below the limit it should return false. At or above it, since the check is a plain "<", it should delete the configured batch count. Separately, the health-test base directory in LuceneIndexVerifyServer now comes from a system property instead of a hard-coded path.